On the sales return list screen, pull-to-refresh can get stuck. If the request fails, the refresh spinner keeps spinning forever. When a refresh comes back with an error code or an empty list, stale rows can still be shown even though the data behind them was cleared. The list and the refresh indicator should always match the latest result.

In onError, SalesReturnActivity only calls hideLoadingDialog and never finishes the refresh layout, so a failed pull-to-refresh leaves the indicator running. In the success path, a response whose second element is 10087 is treated as a refresh. For that case, mlist.clear() runs and finishRefresh is called. The adapter is only notified later, inside the branch where the info list is non-null and entries are added. If the code/msg check fails, or the info is empty or null, the adapter never learns the list was cleared. It keeps rendering old rows, and a tap on one could probably index into an empty list.

I'll call finishRefresh in onError, and notify the adapter right after clearing. Notifying again after addAll stays as it is. Doing it in the error path too would be scattered; clearing and notifying together keeps the list and the view consistent. onError still doesn't finish a load-more, which may deserve a look. The stale comment saying the adapter isn't notified needs updating. Tests should cover a refresh with an empty result clearing the list, and a failed request stopping the refresh indicator.